The invokeAndWait wrapper in SwingRunnerSupport declares InterruptedException but never throws it. It catches every Throwable, interrupts included, and only logs it. Callers cannot tell their thread was interrupted, so they cannot stop or clean up. Interruption should reach the caller, while other failures are still logged as before.

Right now invokeAndWait wraps the Runnable in a SwingWrapper and passes it to thread.invokeAndWait. It catches Throwable and logs it through LogSupport.exception, logging the cause instead when there is one. Its own Javadoc says even InterruptedException is swallowed, so the throws clause never fires and the interrupt is lost. I'll check inside the catch: if the Throwable is an InterruptedException, rethrow it as is. All other Throwables keep the existing cause-unwrapping and logging. I'll put the check before the getCause lookup so an interrupt is never logged. I'll also update the Javadoc to match.

Separately, the static instance field is shared across threads, so I'll make it volatile so every thread sees a published value. A test should interrupt the calling thread during invokeAndWait and expect InterruptedException, and check that an exception thrown by the Runnable is still logged and not propagated.